Shared hashing and toString helpers are scattered across several classes with unclear names. One boolean-mixing step is called HashUtils3.c, HashUtils3.mixBoolean, combineBoolean or hashBoolean depending on the file. Data classes like NowPlayingWireLyricTextOptions should call one consistently named helper for each job, so the code is readable and maintainable.

Right now NowPlayingWireLyricTextOptions builds its hashCode by calling HashUtils3.c to fold the hold boolean into Boolean.hashCode(animate) * 31 with multiplier 31, then adds upcomingColor.hashCode(). Its toString starts a StringBuilder through LongHashing.q with the two boolean fields and their labels. Neither name says what it does. Other classes reach the same operations under different names: ScreenTransitionState also uses HashUtils3.c and LongHashing.q, IndicatorLineElement uses BuilderHelper.startWithBooleans, SmartPlaylist uses HashUtils3.newBuilder. I am moving every caller onto StringFormat.hashBoolean and StringFormat.startBuilder, so each operation has one descriptive entry point.

The arguments and their order stay exactly the same, so behavior must not change. hashCode should still dereference upcomingColor, which must be non-null. toString should still produce "NowPlayingWireLyricTextOptions(animate=…, hold=…, upcomingColor=…)". The other files making the same switch have to change together with this one. A test should pin down the hashCode value for fixed inputs and the exact toString output, both before and after the switch.